The explorer tests open a model in an editor tab directly on the test thread. Switching the active tab makes the explorers reload their trees, so Swing components get touched off the event dispatch thread. That can make the tests flaky or order-dependent, and it does not match how the application really runs. The tests should open the model tab the way the real UI would, with the tab change and its tree reloads on the Swing thread. The tests' own assertions about editing, repainting and undo should stay unchanged.

In ExplorersTest, the helper openModel builds a Graph from the MetaElement's meta graph, adds an element named "a", and calls BaseView.getInstance().addTab("model", g.getEditorPane()) straight from the JUnit thread. Adding the tab changes the selected editor, and the explorers react by reloading their trees. So JTree models and views are rebuilt outside the event dispatch thread. That races with any painting or events already queued. It is probably why the table and tree state seen by the tests is not always stable.

The narrowest fix is to run only the addTab call inside EventQueue.invokeAndWait. invokeAndWait blocks until the tab is added and the listeners have run, so when openModel returns the trees are reloaded and the test can go on in order. invokeLater would not do that, because the test could reach its assertions before the reload. I could instead wrap every test body in invokeAndWait, but that is a larger change. It would also alter how the existing tests drive the properties table. The tab change is the step that triggers the reload, so that is where the thread matters.

The Runnable is an anonymous inner class, so g has to be final for it to be captured. invokeAndWait throws InterruptedException and InvocationTargetException, so openModel now declares throws Exception. Every test that calls it must declare the same: propertiesViewEditsTextBoxesAndUndoRestoresThem, undoRestoresAnEditAlthoughThePropertiesViewRepaints, noEditingComponentStaysOverTheRows, and undoEndsTheEditSoTheRowShowsTheRestoredValue. An exception thrown inside run comes back wrapped, so the test still fails instead of hanging. The existing assertions stay as they are and are what this change needs to keep passing.